The "my moments" list (MyClassDynamicActivity) repeats the user's moments as it pages. The request behind it takes no page number, so every "load more" fetches the same moments again and appends them. Rows pile up and the load-more footer never settles. The list should hold each moment exactly once and stop paging after the first page. The moments test should catch this so the duplication cannot return unnoticed.

MyClassDynamicListFragment.getDataObservable ignores pageIndex and pageSize and always calls getMineClassMomentsList. The paging base class therefore sees a full, non-empty page each time it asks for the next one. It appends the same dynamics again and keeps paging. The fix in the fragment is to answer any pageIndex above 1 with an empty successful ResultModel. Page 1 carries everything and the adapter's load-more then ends on the empty page. I prefer this to filtering duplicate dids in the adapter, which would hide the repeated requests rather than stop them. It is also simpler than switching off load-more in the shared ClassDynamicListFragment. The empty model needs a success responseCode and message, so the base class probably treats it as a normal end rather than an error. That still needs a check against how it reads the code.

The MomentsTest check sits after the "my moment" wait, on the RecyclerView with id lv. I cast its adapter to BaseQuickAdapter of DynamicRequest.Dynamic and wait until getItemCount equals getData().size(). That is the point where no footer row is left, so paging has finished. Then I assert that the number of distinct getDid values equals the data size, so no moment appears twice. The existing checks afterwards, such as "下午大扫除" being absent and the delete flow, stay as they are.